The triangle fill and image-part drawing in the Sprite class use local names that mislead readers. The temporary used to sort vertices by y is called tErr, which reads like an error accumulator in a rasteriser. The gradient colour channels are called r1, g1b, b1 and r2, g2, b2e, so two of them break the pattern. The rescaled part centre is held in cx2 and cy2, which suggests a second centre. These names should say what the values are, so the fill and scaling code can be read and changed without confusion. Output must stay pixel-for-pixel the same.

The triangle routine halves the three y values so that rows snap to even pixels. It sorts the vertices with three conditional swaps, so that y1 <= y2 <= y3. Each swap moves both x and y through one scratch int. That scratch is declared as tErr and set to 0. It never holds an error term, and it is never read except straight after being written inside a swap. A reader who knows Bresenham-style fills will expect tErr to accumulate something across rows, and will go looking for that use. Calling it swap matches what it does.

In the gradient branch, each channel of c1 and c2 is pulled out with 8 fraction bits. The deltas are divided by the total band count and added once per 2-pixel band in both loops. The start values are r1, g1b, b1 and the end values are r2, g2, b2e. The stray suffixes on g1b and b2e carry no meaning. They make the arithmetic dr = r2 - r1, dg = g2 - g1b, db = b2e - b1 look as if different kinds of value are being mixed. I want the plain r1/g1/b1 and r2/g2/b2 pattern, used the same way in both setColor calls and both step lines. In the image-part path, when the scale s is not 256, the part's centre is taken from ix, iy, w and h. It is multiplied by s and shifted right by 8, and ix and iy are rebuilt from it. The bitmap size is left as is. The values there are simply the centre, so cx and cy fit better than cx2 and cy2.

I am keeping this to renames and not reshaping the code. A swap helper looks tempting, since the same swap appears three times. But Java cannot swap two int locals through a method without boxing them into an array or returning pairs. That would add allocation or noise to a hot drawing path for little gain. Merging the two band loops into one loop with a slope switch is also possible, but it changes control flow in code whose output I want to keep exactly. A plain rename keeps every expression, shift and division as it is.

The main risk in renaming is a clash with names already in scope. Before I use g1, b2, cx and cy, I need to check that no other local, parameter or field in these methods already uses those names. A clash with a local in an enclosing scope would be a compile error, which is easy to see. But a field named cx or cy would be silently shadowed inside that block, which is not. This needs a look across the Sprite class. The rename must also reach every use in both while loops. If a setColor call or a step line is missed, it would either fail to compile or leave a dangling old name. Either way the compiler catches it, but I still want to check each loop.

Nothing outside these blocks should need to change, since all the renamed names are locals. The same tidy-up pass also removes redundant casts and clearer names elsewhere. None of that touches Sprite's signatures.

For verification, a test should draw a fixed set of triangles into an offscreen Graphics and compare the results with output saved before the change. The set should include flat and gradient fills, vertices given in every y order, a zero-height triangle where totalY is 0, and colours whose channels fall as well as rise. It should also draw a scaled and an unscaled image part, and check that the clip positions match. Identical pixels show that the rename changed nothing.